The eNurse calendar view doesn't show which days have check-ups. Whatever journey summary it is given, it never marks any day in the month. Its buy note, "Buy your treatment to start your check-ups.", is also wrong. It appears whenever check-ups require a purchase, even after the user has bought a treatment. Both of its notes are hard-coded English strings. The calendar should mark this month's check-up days from the summary. The buy note should appear only while no treatment has been bought. The notes should come from string resources so they can be translated.

At the moment `setData` only stores the `JourneyPeriodSummaryData` and does nothing else, so the month view never learns which days to mark. `setMustBuyBeforeCheckUp` sets the note text and shows the note whenever `must` is true. `setBoughtRxTypes` only stores the list. As a result, a user who has already bought something still sees the buy prompt. The other note, the check-up guide, is also set from a literal string.

For the days, I'll walk the summary's `getDsl()` list. For each entry I take `getFirstJourneyDayDetails()` and skip any entry that is null or has a non-positive start time. I put the start time on a Calendar. I keep the day of month only when the year and month match the current date, and I collect the results in a Set so repeated days collapse into one. I then hand the set to `monthView.setCheckUpDays`, which probably still needs to be added to the month view. The calendar seems to show only the current month, so comparing against now is simplest, though I'm inferring that from the way the view is used. A null `data` or a null list should clear the marks rather than crash, so I always pass a set, empty if necessary. I reuse one Calendar instance inside the loop instead of creating a new one per entry.

For the note, I'll put the visibility rule in one place and call it from both `setMustBuyBeforeCheckUp` and `setBoughtRxTypes`. That way the result stays right whichever setter runs last. The rule is: show the note when check-ups must wait and `boughtRxTypes` is null or empty. The two texts move to `R.string.enurse_buy_before_check_up` and `R.string.enurse_check_up_guide`, and those entries need to exist in strings.xml. The guide note still becomes visible whenever `show` is true, and I'm not changing that behaviour.

Tests should cover the following. Start times in another month or year are ignored. Zero or negative start times are skipped. Two entries on the same day produce one mark. Null data produces an empty set. The buy note hides once a non-empty bought list arrives, whether the list arrives before or after the must flag is set.